The internal browser opens a page without any visible title bar, so users cannot tell what they are looking at. The title given with the URL, for example "Offers", should appear in a title bar shown at the top of the screen. Loading the page and the SSL continue-or-leave prompt should keep working as they do now.

Today the browser test only checks that the activity's own title, from getTitle(), equals the title passed in. That value can be set and still never reach the screen, for example when the theme hides the action bar. So the test passes even though the user sees no title, and that gap is the reason for the change. I want the check to reflect what the user actually sees. So the test should assert that getActionBar() is showing and that its title reads "Offers". The activity probably needs a theme with an action bar, or code that sets its title explicitly, and I still need to look at the activity and manifest for that.

The rest of the test stays as it is. It still covers the SSL error dialog and its continue button. The class comment should also say that the title bar is part of what the test covers. One edge case: getActionBar() returns null when the theme has no action bar. If the activity is not fixed, the test should fail on that null rather than pass quietly.